The delivery-hour fragment, like the neighbouring category, cart and price fragments, describes its response fields and reads them through types and methods with unclear short names (p_2, l_2, g.h, g.b, g.d, c). Nobody can tell which field kind each entry declares or what each reader call returns. Move the field descriptors and reader parameter to Apollo's ResponseField and ResponseReader with their descriptive factory and read methods. Field names, nullability, order and the built DeliveryHourFragment must stay exactly as they are.

Today DeliveryHourFragment declares five response fields in FIELDS: __typename, id_delivery_hour, day, open_from and open_to. They are built with p_2.g.h, p_2.g.b and p_2.g.d, and read takes an l_2 whose c and d methods pull values out by index. Nothing in those names says that h is a string field, b a custom scalar carrying CustomType.ID, or d an enum. So the doc comment's warning that indexes must match FIELDS is hard to check. The fix is to express the same descriptors with ResponseField.forString, forCustomType and forEnum, to type the reader as ResponseReader, and to read strings with readString. Each entry then says what it is.

I keep every argument as it is: the response names, the null arguments and the false non-null flags. The order of FIELDS also stays the same, because read indexes it by position and the !! calls depend on each field being non-null. The id read keeps its cast, now to ResponseField.CustomTypeField. day is declared as an enum but is still read as a raw string and matched against DayConstants.rawValue, so only the read call's name changes there. The reader.d call for the custom scalar keeps its current name. I still need to check that ResponseReader really offers d (and h, used by the sibling fragments) with the signatures the code expects.

The sibling fragments in app.category, app.cart and app.cip.price move to the same two imports in this pass. Some of them still call short forms such as ResponseField.h/c/b or an unqualified c inside with(reader), and the remaining files need the same look. A test should feed a ResponseReader a delivery-hour payload and check that all five properties come back unchanged. It should also assert that FIELDS keeps its names, types and nullability in this order.